In the result listener of the detail page, the id from an execute result is held in a variable typed Object with an unclear name, and it is cast back to String at every use. This makes the code hard to read. It should read plainly, with no change in behaviour.

In onExcuteResult, the branches for code 38 and code 37 both take "id" from the result with a String cast and then store it in a local named obj, declared as Object. The comparison against page.pageId then needs a second cast back to String. Nothing is wrong at runtime, since the value was already a String. The redundant cast and the vague name hide what the check is for, which is to skip results that belong to another page. The same cleanup is going on in nearby code: parameter names in ActionCallback and StringCallback, and selectedTitle becoming selectedCommId.

I plan to declare the local as a String named id in both branches and compare with id.equals(page.pageId). I am keeping the null guard so that a missing id is still ignored. Using Objects.equals or flipping the comparison would also work, but I want to keep the same shape as the existing code. The handling of HaConfirmResult and the zero-count text stay as they are. Any test only needs to confirm the current behaviour: a matching id updates unconfirmedText, and a null or non-matching id leaves it untouched.